The DI factories in com.jaltatix.core.di, starting with the bank info validator factory, depend on opaque types such as L7.c_2 and L7.d_2. Nobody can tell what they mean. Point them at the real Dagger framework types and null-check so the factories read clearly and line up with standard Dagger wiring.

CoreUIViewModelModule_ProvideBankInfoValidatorFactory implements d_2, and its static provideBankInfoValidator passes the module result through c_2.c before casting to BankInfoCAValidator. Both names are unclear. Judging from how the sibling factories use them, d_2 plays the role of Dagger's Factory and c_2.c the role of the not-null check on provides results. The related factories (PaymentMethodViewModel, ACHRecipientValidator, Registration, PercentInputDialog) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and those with providers to javax.inject.Provider, in the same way. This class should match them. I could add local wrappers around the odd names, but mapping straight to the real Dagger types removes the indirection.

This factory has no provider fields, so only its two imports, the implements clause and the call in provideBankInfoValidator change. The cast and the InstanceHolder singleton stay as they are. The behaviour to confirm is that a null from the module still throws through checkNotNullFromProvides. A test should check that get() returns a non-null BankInfoCAValidator. It should also check that the whole module still compiles once no references to L7 remain.